Tests that drive one screen into another have no shared way to follow the navigation. Each test has to pull the started intent out of Robolectric by hand, check which screen it targets, build that screen, and later pass a finished screen's result back. The test host should offer this so multi-screen flows stay short and consistent.

The Host class already wraps Robolectric chores such as answering a runtime permission request through onRequestPermissionsResult and returning the controller. Nothing in it follows a screen to the one it launches, or carries a result back. So a test of a flow between screens has to call shadowOf(activity).getNextStartedActivity(), compare the component class, and build the next activity with Robolectric.buildActivity on its own. I want one helper that takes the launching activity and the expected class, asserts the intent's component class name equals cls.getName(), and returns the built activity after setup(), so it is created and shown the way the system would. A second helper asserts the finished activity isFinishing() and calls receiveResult on the starter's shadow with the finished activity's intent, result code and result intent.

Asserting rather than silently building catches a wrong target early. One edge case: if nothing was started, getNextStartedActivity probably returns null, and the helper then fails on getComponent instead of with a clear message. A test should check that the right screen comes up and that the starter's onActivityResult receives the code and data.